Several call sites carry casts that do nothing: float casts on rectangle center coordinates that are already float, and a cast to Player on a list element that is already typed. They add clutter and draw redundant-cast warnings. The goal is to drop them across the codebase without changing any behaviour.

In `Location`, the two sorts around a player's bound call `getOLCoveredSort.setup((float)bound.getCenterX(), (float)bound.getCenterY(), true, true, true)`. The eligible-receiver lookup casts `getWRs(...).get(index)` to `Player`. The same pattern shows up in the other files touched: `Scope` assigns `getCenterX()` straight into a `float`, and `BoundingBox` builds `Point2D.Float` from the centers. The rectangle types in use therefore probably return `float` centers, and `getWRs` probably returns a list typed to `Player`. That makes every one of these casts a no-op. I am removing the casts rather than suppressing the warnings, because they hide nothing useful and only suggest a narrowing conversion that is not happening.

The one thing I need to check is overload resolution. If `setup` had separate float and double overloads, removing the cast could send the call to a different one, so I will look at its signatures. I also need to confirm that the element type returned by `getWRs` really is `Player`. Beyond that the change is purely mechanical. A clean compile with the warnings gone, plus the existing sort and receiver-selection tests still passing with identical ordering, shows that behaviour is unchanged.